Reporting the faults of an order's abnormal check items from the fault report screen does not reliably store them. The same report works from the fault add screen. Users without the fault menu need this path to save their reports with the chosen level and description.

The report activity does not set up the shared view model the same way the add screen does. It puts an equipment bean built from the intent extra into getFaultEquipBean, then loads the fault item list. It never touches getFaultTypeBean. On the add screen the layout binding reads the fault type first, and that first read sets its default value on the main thread. Here nothing reads it before submit, so doBatchAdd reaches it for the first time on the disk thread. Setting a LiveData value off the main thread is probably what breaks the submit.

The fix I'll use is one call to mViewModel.getFaultTypeBean() during setup, on the main thread, so the default exists before doBatchAdd runs. I'll add a comment saying why. I could make doBatchAdd tolerate a missing value instead, but that changes code the add screen shares. The call is the smaller change. A Robolectric test should open the report screen for one item, pick a level, set a description and submit. It should then check that the server stores that fault with equipment E1.